FAQ requests identify the user inconsistently. Several calls send the numeric user id, or the session id, in slots the server reads as the user name. As a result, the user's question lists and submissions are probably tied to the wrong identity. Every FAQ request should carry the real user name where a name is expected.

In loadQuestions, the lecture branch calls fetchUserQuestionListById with PageExtra.getUid() twice, and the plain branch passes getUid() to fetchQuestionListById. In the builder, the parameter that ends up as "uid" is named userName, and the pkey is computed from userName, siteCourseID, timestamp and the domain key. So sending the numeric id there probably yields a mismatched pkey or the wrong user on the server side. The fix is to pass PageExtra.getUserName() for the second argument of the user-list call, and as the sole identity for the plain call. Changing the builder's meaning would ripple to every caller, so I leave it alone.

The same pattern appears in FaqAskActivity's buildLectureParams and buildQuestionListParams, and in SubmitQuestionTask, where getSid() is sent as the name. Those all need the same correction. A test should check that the "uid" parameter and the pkey input use the user name, not the id.